The app logs through several unrelated logger imports, and the calls don't match: log, debug, print, d, loge and LogPrinter. This makes log output inconsistent and hard to control. The login-by-phone screen, like the other screens, should write its logs through the app's own logger.

This activity imports Logger from logging.core. It calls Logger.log when it prints the user protocol and privacy policy URLs while building the slogan and privacy list. Other screens use logging.debug, log.util's loge, app.log, LogPrinter and so on. Each has its own method names, so no single place controls the output. The app already has com.nordetra.fsapplication.util.Logger, and the other screens are moving to it. I'll switch this import and use Logger.info for the URL message.

The message text is diagnostic, not an error, and the other call sites map debug/print/d-level calls to info. Using info here keeps the levels consistent. The only behavioural change is where the line goes and its level. The string concatenation itself stays the same. I still need to check for any other uses of the old logger in this file that would break once the import changes, since only one call is in view. A compile check is the real test. At most, a test should confirm that the URLs are still logged at info.